Two small problems in the graph dialog. When saved graph options are reloaded, a sport slot that was saved as "*" or as the dashes (stored as index 0) does not come back as the combo's first item, so the options dialog shows the wrong sport. Also, after exporting the graph as an image, the remembered export location is the file that was written, not its folder. Reloading should restore exactly what was chosen, and the next export should start in the last folder used.

When the options dialog is filled from the saved bean, each of the four sport slots goes through CL_Sport.selectSportByIndex and setStrSport. That only works for real sports. updateGraphic saves whatever the canvas getSport methods return, and for "*" or the dashes that is 0. Index 0 probably does not map to a sport name that the combo contains, so setting it by name either leaves the old selection or picks something unrelated instead of going back to the first entry. I want 0 to select the combo's first item directly through setSport1..setSport4 with index 0, and to keep the name lookup for every other index. I prefer this to special-casing 0 inside selectSportByIndex, because that helper is probably used elsewhere, and "first item of this combo" is a dialog concern, not a sport-table one. I will rewrite the comment above the four calls to explain the 0 case.

In the export handler, CL_Parameters.set("EXPORT_GRAPHIC", ...) is given file.getPath(), the whole file name. That key is probably read back to place the file chooser, so it should hold the directory. Storing file.getParent() does that. The extension check and the JPEG branch stay as they are. A file picked in the chooser is normally absolute, so getParent should not be null. Still, I want to look at where the key is read to confirm that it expects a directory.

The tests should pin down both fixes. Save a graph with "*" in a sport slot and a real sport in another, then reopen the options. The first slot should select item 0 and the other should show its sport. For export, write an image to a temporary folder and check that EXPORT_GRAPHIC equals that folder and not the file.